The geometry commands made by the alternative shape factory (edge paths, pairs of edges, node boxes, and the default no-change case) are typed as shape models, so the undo history cannot take them directly. They should be undoable commands that swap geometry back and forth on undo and redo.

Today AltShapeFactory overrides createSingle, createPair, createForCell and getDefaults, and all four return ShapeModel. createSingle builds a ClippedSingleShape with false, createPair a PairShape, createForCell a ClippedCellShape with false, and getDefaults hands back the defaults field. The history works with UndoCommand, so these results would need some conversion before they can be pushed. Rather than wrapping each ShapeModel in an adapter, I want the factories to return UndoCommand outright. The base class then declares UndoCommand return types, and DefaultShapeFactory is changed the same way. The object bodies stay as they are.

For this to compile, ClippedSingleShape and ClippedCellShape probably have to become UndoCommand implementations, most likely by building on SingleShape and CellShape. The type of the defaults field also needs a look. Undo and redo both swap the kept state with the current one, so a redo after an undo should restore the edit. A test should check that commands from both factories for the same cell swap its bounds on undo and swap them back on redo.